When every to-do on the card setting screen is done, pressing Next jumps straight to the publish-card tutorial. The address is never confirmed and the application is never sent, so the card is never actually requested. Next should show the address confirmation, send the application, and only then open the tutorial.

Today `btnNext` in `SettingRealCardFragment` calls `viewModel.navigateTo(IdentifyStep.PUBLISH_CARD_TUTORIAL)` directly. The flow that confirms and submits the address already exists in `AddressConfirmClick`. With no card state loaded it does nothing. For `REAL_PLUS` cards it shows an info dialog with an `AddressDialogListener`, and other card types submit the address at once. So I route Next through `AddressConfirmClick`, and `applyCardSuccess` opens the tutorial afterwards.

That makes the `showInfoDialog` call live. It currently passes named arguments (`name =`, `kana =`, `birthDate =` and so on) that probably do not line up with how `DialogLauncher.showInfoDialog` is declared. I will check that signature, then pass the values positionally in its order: title, birthday, gender, post code, name, kana, address, listener. Most of these are strings, and several may be null, so a swap would compile without complaint and put values in the wrong places. For that reason I add a comment that records the order. An unmatched gender still maps to null. The test should mark every check done and set the address. It should then tap Next and wait for a dialog that contains the street, tap OK, and assert that `unoStatus` becomes "2" and that `PublishCardFragment` appears.